The overlapping card carousel lets a drag or fling scroll past the last card into empty space, because only the left edge stops scrolling. It should stop at the last card, the same way it stops at the first. It should also cope with an empty adapter and with adapters that report a huge item count.

Right now the layout manager clamps `scrollOffset` only at zero. Any positive `dx` is added without limit, so the user can drag or fling well beyond the final card. Returning a smaller distance than `dx` is already how the left edge ends a fling. So I want a matching upper bound: the last index times `getItemScrollDistance()`, so the last card is the resting position. An adapter may report `Integer.MAX_VALUE` items for an endless-style list, and that product can overflow an int. I compute it as a long and floor it at zero. The cast back to int happens only when the clamp actually applies.

A related edge case is in `onLayoutChildren`. When `itemWidth` is still zero, it measures position 0 unconditionally, and with no items `getViewForPosition(0)` probably throws. I will guard that measurement on `state.getItemCount() > 0`.

Tests should check three things:
- Scrolling past the last card returns a shortened distance and leaves the offset at the maximum.
- A single-item list cannot scroll at all.
- Layout with an empty adapter does not crash.